In the course-stage-index presenter, the local variable holding the JSON query filter passed to the API calls is named `courseStageIndex`. That makes it read like a domain object when it is really a filter string keyed on `score_id`. The course presenter has the same problem with `semesterName`. The variable names should say what these strings are, so the request-building code is easier to read and consistent across presenters. Behaviour, the query contents, and the API calls must stay exactly the same.

In `getCourseStageIndexs` and the two methods that call `getAllCourseStageIndexs`, each builds a brace-delimited string with a `'score_id'` key. In the first method the value is `courseStageID` serialized through `new Gson().toJson(String.valueOf(...))`. In the other two it is an `ID` object serialized with `gson.toJson(id)`. The string is stored in a local named `courseStageIndex` and handed to the Retrofit service as its second argument. That name collides in meaning with the `CourseStageIndex` model type used in `CollObj<CourseStageIndex>` a few lines below, so a reader can easily mistake the query string for a result object.

I'm renaming the local to `filter` in all three methods and updating each call site: `getCourseStageIndexs(pageNumber, ...)`, `getAllCourseStageIndexs(pageNumber, ...)` and `getAllCourseStageIndexs("1", ...)`. I'm choosing a generic name over something like `scoreIdFilter` because the same rename is happening in `CoursePresenter`, where `semesterName` becomes `filter` in the three `getAllCoursesBySemesterId` overloads. One shared word keeps the pattern recognizable across presenters, and the filter's actual keys stay visible in the string literal.

This is purely local. The string contents, the mix of plain-string and `ID`-object serialization, and the subscription chains are left as they are, even where they differ between methods. A quick compile check should confirm that `filter` doesn't shadow a field of the same name in this class or in `BasePresenter`. It would still compile, but it would read confusingly, so that is worth a look. There is no behaviour to pin in a new test. Any existing tests that capture the filter argument passed to the mocked API should still pass unchanged.